On the "Mine" screen, some messages never appear. When the customer-service request or the score request comes back with an error code, the server's message is not shown. When a scan returns no result, the "暂无扫描结果" notice is not shown either. Users get no feedback in these cases, and they should see these messages.

In MineFragment there are three places that build a toast and never display it. Two are the network callbacks for customer service and for score info: when model.getCODE() == 0, they call QToast.makeText(context, model.getMsg()). The third is the scan-result branch, which calls QToast.makeText(context, "暂无扫描结果") when there is no URL to open. QToast.makeText probably follows the Android Toast pattern, where it returns a toast object and nothing appears until show() is called. As written, the object is created and thrown away, so the user sees nothing.

The fix is to chain .show() onto each of these three calls. That keeps the existing helper and matches how a Toast is normally used, instead of adding a new wrapper. I still need to confirm that QToast.makeText returns something that has show(), and check other callers in the project for the same missing call. A test or manual check should trigger a CODE==0 response from each request and an empty scan result, and confirm the message text appears on screen.